Logins that merely share a prefix with the configured domain name are misread. For example, with domain "CORP", a login "CORPORATE\bob" or "CORPuser" is taken as a domain account, and its user name is cut wrongly. Only logins of the form domain-name-backslash-user should count as domain logins.

Today `isDomain` returns true when the login ends with `DOMAIN_SUFFIX`, or when it starts with `userManagementService.getDomainName()`. That second test is a bare prefix match, so any login whose text begins with the domain name is classed as domain. `getUserName` has the same flaw. When its `startsWith(domainName)` branch matches, it takes the substring after `domainName.length() + 1`, which silently assumes one separator character follows the domain. For a login like "CORPuser" that drops the "u". The fix is to require the backslash in both prefix tests by matching `domainName + "\\"`. That makes the condition agree with the `+ 1` substring offset and with the way domain logins are written.

I keep the null check on the domain name as it is. The `hostName` branch in `getUserName` has the same loose prefix pattern. Its `+ 1` also assumes a separator, so it probably deserves a similar look, but I am limiting this change to the domain tests. I also update the comment in `isDomain`, because it currently documents the old behaviour. Tests should check four things. First, a login "DOMAIN\user" is recognised as domain and yields "user". Second, "DOMAINX\user" and "DOMAINuser" are not treated as domain. Third, a null domain name still falls through. Fourth, suffix-based logins behave as before.